When a list screen starts a refresh from code (a programmatic setRefreshing() rather than a user pull), the spinner shows but no data reloads. The list stays stale and the spinner may hang. A manual refresh should reload the list exactly as a pull-down does. This applies to both the list fragments and the list activities.

Right now BaseListFragment sets its adapter on pullToRefreshListView and registers freshListener2 as the OnRefreshListener. That listener only fires when the user pulls. The PullToRefresh version we ship (2.1.1) invokes no refresh listener when setRefreshing() is called from code, so screens that trigger a refresh that way never reach onPullDownToRefresh and never reload. The library does report the state change through its pull-event listener, as MANUAL_REFRESHING. So I'll register an OnPullEventListener and, on that state only, forward to freshListener2.onPullDownToRefresh(view). That reuses the existing reload path instead of duplicating loading logic at each call site.

A user-driven pull probably moves through other states, so filtering on MANUAL_REFRESHING alone should avoid a double load. That needs confirming. I'll also check that no existing caller already reloads right after setRefreshing(), which would now load twice. BaseListActivity has the same setup and needs the identical listener. A test should check that setRefreshing() triggers one reload and a user pull still triggers exactly one.